Each time the faculty's today/tomorrow class list is fetched, a fresh Volley request queue is created and left running afterward. Repeated refreshes pile up idle queues and their worker threads. Each queue should be shut down once its single request completes, as in the app's other screens.

Right now the fetch method in FacultyTodayTomorrowClassActivity builds a StringRequest and hands it straight to Volley.newRequestQueue(this).add(...). The comment already admits a new queue is made on every call. Nothing holds a reference to that queue, so nothing ever calls stop() on it. Its cache and network dispatcher threads probably keep running after the reply arrives. Every swipe-to-refresh or reconnect that triggers a fetch adds another set.

I could make a single shared queue for the whole app. That is a wider refactor across many activities, though. The same per-call pattern is being fixed in HolidayActivity, NotificationActivity and the other faculty screens, so I keep it consistent. I hold the queue in a local and register addRequestFinishedListener to call requestQueue.stop(). Then I add the request. Registering the listener before add avoids missing a very fast finish. The listener fires on success, on error and on cancel, so the queue stops in every case. I also need to import RequestQueue and update the comment. A test should check that the queue is stopped after both a successful response and an error.